Salon addresses from the network source go through an unclear mapping step, `b.y.w::R`, whose behaviour no one can tell from its name. The screens expect addresses in a set order with numbers. That ordering and numbering should be explicit and readable here, so it can be understood and tested.

Right now `getSalonLocation` maps the repository result through `b.y.w::R`, and the class comment only says each result passes through it. The name says nothing about what it does. The screens list the non-on-location addresses first, then the on-location ones, and each group is numbered from 1. I want that rule in a small named helper in this package, `SalonAddressOrder.sortAndIndex`, and I'll point the map call and the class comment at it. I'm not renaming the unclear member in place, because a plain static function with a clear contract is simpler to read and to test. The helper builds a new list but sets the index on the existing address objects, so callers that hold the input list will see the changed indices.

Edge cases. An empty list gives an empty list. A list with only one kind gives one group numbered from 1. Within each group the input order is kept. A test should check the grouping order, that the numbering restarts at 1 for the on-location group, and that order within each group is stable. Other places that call `b.y.w::R` probably need a look too.